When the system recreates the lock screen while the "View all" grid for a theme category is open, for example on rotation, the grid comes back empty. The restored sub-gallery has no title and no themes, so the user loses the category they were browsing. After recreation, the view-all screen should still be there and still list that category's themes, such as Nature with Mountains and Desert. A regression test should cover this.

Today SubGalleryFragment.newInstance stores the category title and the theme list only as plain fields on the new fragment, and its own comment admits the gap. When the activity is recreated, the FragmentManager rebuilds SubGalleryFragment through its no-argument constructor. Those fields are then null, and nothing tells the fragment what to show. The weak activity reference set in newInstance also does not survive, but that is separate from the data problem.

The usual fix is to put the title and themes into the fragment's arguments Bundle as well, then read them back in onCreate whenever getArguments() is non-null. The fields stay assigned directly in newInstance, so the first creation behaves exactly as before. Arguments are saved and restored by the framework, unlike fields. Writing into savedInstanceState would also work, but the values are fixed when the fragment is created, so arguments fit better and cover the first creation too. To go in a Bundle, the ArrayList<ThemeItem> has to be Serializable or Parcelable. Making ThemeItem implement java.io.Serializable is the smallest step, since its fields are ints and Strings. It is probably fine for a category-sized list, though Parcelable would be faster if the lists grow. After restore, the themes are copies, not the same objects other code holds, and that still needs a look wherever identity matters.

In the test I need the ActivityController kept as a field so I can call recreate(). The test opens themes, taps "View all", lets things settle, recreates the activity, and settles again. It then asserts that a SubGalleryFragment is present and that the screen texts include "Nature", "Mountains" and "Desert".